The sport events list still loads its drawables through a project-local `DrawableLoader` helper. The same job is spread across several lookalike helpers under different packages (`drawables`, `compat`, `res`). Other screens are moving to the standard AndroidX resource API, and the event item should follow, so that this file no longer depends on the custom helper. Behaviour must not change. The live/prematch icons, the dark grey placeholder and the red-card background should look exactly as they do today.

Today `SportEventItem` imports `drawables.DrawableLoader`. It calls `DrawableLoader.getDrawable(resources, id, null)` in four places. One resets the click view to "-" with a dark grey rectangle background. Two set the `eventInfo` background to `R.mipmap.live_prematch` or `R.mipmap.live_inplay`. The last builds the red-card `Drawable` from `R.drawable.red_background_rectangle`. Sibling files import same-named loaders from other packages (`compat.DrawableLoader`, `res.DrawableLoader`). The likely intent is to retire these wrappers in favour of `androidx.core.content.res.ResourcesCompat`, which handles the version differences itself.

The call shape already matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, and every call passes a null theme. So the swap is one for one: replace the import and change the class name at each call site. I could call `Resources.getDrawable` directly or use `ContextCompat`. That would mean changing the arguments, because `ContextCompat` takes a Context and not Resources. `ResourcesCompat` keeps the existing arguments and covers older API levels. The old import line can simply go. Nothing else in this file uses the helper.

One edge case is that `ResourcesCompat.getDrawable` is annotated nullable. The current code already passes the result straight to `setBackground` or stores it in `redCard`, so no new handling is needed. I should probably still check how `redCard` is used further down.

The adapter and the fragments get the same treatment, including the color lookups that now use `ResourcesCompat.getColor` with a null theme. Once nothing references the old loader classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that each of the four resource ids still resolves to a non-null drawable and that the backgrounds render as before.